I want a carried companion item that turns the rock a player mines into recovered metal. It should drop in place of the rock, based on what the player slots into it. Today mined stone is just stone, so digging gives no secondary metal. The raw metal outputs also need to exist as items.

Today the item registry ends with SPENT_CATALYST and has nothing a player can carry to work on mined rock. The companion's behaviour lives in its own item class, menu and data component. Here I only need to register the item and the raw metals it can produce. I register MINERS_COMPANION as a MinersCompanionItem with stacksTo(1). Its state (cell, head, filter, rock filter) sits in a per-stack data component, so stacking two would merge or lose that state. I use a fully qualified class name rather than an import, the same way the menu and data component registries reference their classes.

The raw metals, from raw_tin through raw_naquadah, go through the existing materials helper into a private RAW_METALS map. That keeps naming and registration the same as the other material sets. I keep the map private because nothing outside the class probably needs to look them up by name yet. Recovery recipes will refer to them by id. Several things still need to line up: models, lang entries, and hooking onBlockDrops to the event bus. A test should check that each raw metal id registers, and that the companion does not stack.